Killing a running flow instance in the PIP scheduler does not reliably stop the work: the job's shell goes away, but the commands it started can keep running and finish what the kill was meant to stop. A flow's history list should contain only that flow's own runs, not other flows' runs. A PIPScheduler built from the metadata server's distributed scheduling server, configured like the README's dip.properties (cluster name "D-IPScheduler", no queue or topic destinations bound), should still list the scheduled flows. Users rely on all three to operate flows, so each needs to work and have a test.

Today, when a job is hard-killed, CommandLineJobRunner calls p.destroy() on the process it launched. That process is the shell running the job's script, so only the shell gets the signal. Anything the script started, like a long sleep or a copy step, is a separate process and keeps running. The existing test for list, trigger, hold, release, kill and delete uses a single "sleep 60" job. It only checks that the history reaches State_Killed. It never checks whether work carried on after the kill, so it cannot catch this.

For the fix I want the runner to destroy the shell first and then every descendant it started. Going shell-first matters: if I killed the children while the shell was alive, the shell could start its next command in the gap. With ProcessHandle I can chain p.toHandle() with p.descendants() and call destroy on each one. An alternative is to kill only the descendants and let the shell exit on its own. I reject that, because the shell could start another command in the meantime. I also don't want to rely on signal handling inside the script.

To pin this down in the test, I change the sleeper flow. The "nap" job touches a marker file when it starts, sleeps 4 seconds, then touches a "done" file. A second job, "next", also touches the done file and is tied to nap through a JobEventInfo, so it runs only if nap is treated as finishing. The test waits for the started marker before it kills, so the kill really lands mid-sleep and not before the script begins. After the instance is Killed, it waits 4.5 seconds, longer than the sleep, and asserts that the done file does not exist. That catches two failures: an orphaned sleep that keeps going, and a dependent job that runs anyway.

The history problem needs its own test. I schedule two one-job flows, alpha and beta, with scheduleFlowNow and wait until each has exactly one finished history. Then, for each flow, getFlowHistoryList(flow) must return exactly one entry, and its instance name must match that flow's own run. Running two flows is the point: with only one flow, a list that mixes in other flows' runs would look correct.

The third need is a PIPScheduler built from metadata, not from local settings. To match the README's dip.properties, the embedded cluster is named "D-IPScheduler" instead of "pip-test", and every "queue." and "topic." key is removed from its settings before the broker starts. A scheduler built that way has no destinations configured, so it probably has to find the cluster's queues from the cluster name alone. The test looks up the DIP server with MetaUtilities.getSchedulerServers under "A0000001.A5000001", then turns it into a scheduler with getSchedulingServer. The metadata content names the broker on localhost:61616, but this test's broker is on a free port. So I overwrite the PropJMSNamingProviderURL property's default value with the cluster's own setting before building the scheduler. I set the username to "sasdemo" and assert that a flow scheduled through the normal pip instance, "listed", appears in its getScheduledFlows.

Renaming the cluster and dropping destinations affects every test in the class, since they all share the cluster from the @BeforeAll setup. The existing tests should still pass under the new naming, and that is worth checking. The scheduler-side code that resolves destinations and filters histories still needs a look to confirm where those fixes belong.